InvokeAdapter and similar click adapters implement unclear, opaquely named callback interfaces (yh.a_2, yh.l_2), not Kotlin's standard function types. Kotlin code and Compose APIs cannot pass or call them as ordinary lambdas. They should plug in directly as normal zero- and one-argument functions that return Unit.

Today InvokeAdapter implements yh.a_2 and exposes its work through b(). It holds a yh.l_2 callback that it calls through i() and returns lh.A_2.a. Depending on kind, it casts the held KeyedParcelable to ConsentGroupData.Entry (kind 0) or SectionItem (any other kind) before passing it on. The names are unclear and tie callers to these local interfaces. I am switching to kotlin.jvm.functions.Function0 with invoke(), holding a Function1 callback and returning kotlin.Unit.INSTANCE. A local wrapper interface would only keep the mismatch, while the standard types are what Kotlin callers already expect.

The cast logic stays the same, so a mismatched item still fails the cast. The sibling adapters (ConsentPairAdapter, FilterEntryClick, RangeEntryClick, IndexSelectAction, StateObserver, LaunchAction, ReviewSelectLambda) need the same treatment. Every remaining i() call on a callback still needs a look. A test should check that each kind forwards the item to the callback's invoke and returns Unit.INSTANCE.